The generated Moshi adapters in it.torralin.hb3.achilleapi.models do not use Moshi's real API. The one for DettaglioPagamentoTipizzato imports its types from an unclear `ca.p.a` package and calls single-letter members such as `JsonReader.a`, `reader.g()` and `writer.h(...)`. These do not match the published `com.squareup.moshi` library, so the adapters cannot be built against it and are hard to read or maintain. They should work with the real Moshi library while keeping exactly the same JSON behaviour: field names, defaults for absent fields, skipping of unknown keys, and the null check.

Today this adapter already imports `com.squareup.moshi.JsonReader`. It reaches everything else through `ca.p.a.c0`, `ca.p.a.f0.b`, `ca.p.a.r` and `ca.p.a.z`, and it calls members that the real classes do not have. `JsonReader.a.a(...)` builds the options. `reader.c()`, `g()`, `r(options)`, `t()`, `z()` and `e()` drive the read loop. Adapters are fetched with `moshi.d(...)` and invoked with `.a(reader)` and `.f(writer, …)`. The writer uses `c()`, `h(name)` and `f()`. Against the actual library none of this resolves, so the fix is to point every reference at Moshi's public names.

I want to keep the edit small. The class header, the `moshi: c0` constructor parameter, the `r<...>` supertype and all the field types use the short names `c0`, `r`, `z` and `b`. Renaming them everywhere would touch every declaration that uses them in this file and in every sibling adapter. Instead I import `Moshi`, `JsonAdapter`, `JsonWriter` and `internal.Util` under those same aliases, so the declarations stay untouched and only member calls change. The short names stay unclear; I accept that for now and can tidy them up separately.

The member mapping has to be exact, because the letters mean different things on different receivers. On the reader, `c` becomes `beginObject` and `e` becomes `endObject`. `g` becomes `hasNext`, `r` becomes `selectName`, `t` becomes `skipName` and `z` becomes `skipValue`. On the writer, `c` becomes `beginObject`, `h` becomes `name` and `f` becomes `endObject`. On adapters, `f` means `toJson` and `a` means `fromJson`. `moshi.d` becomes `moshi.adapter` with the same type, empty annotation set and field name. The overridden `a` and `f` become `fromJson` and `toJson`. The option list becomes `JsonReader.Options.of` with the names in the same order, since the index picks both the `when` branch and the mask bit. The trailing marker type passed to `getDeclaredConstructor` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. If it doesn't match what the data class's defaults constructor declares, construction fails with `NoSuchMethodException`.

Nothing semantic should move. The boxed `Int` and `Boolean` adapters stay boxed, so absent values still reach the constructor as null. The mask constants remain `0xfffffffe` through `0xffffffbf` for bits 0 to 6. The volatile constructor cache and its benign race are unchanged. `toJson` still throws `NullPointerException` with "value was null! Wrap in .nullSafe() to write nullable values." for a top-level null. Null properties still go to their adapters.

The same rewrite has to happen in the other adapters in this package. These include `ComunicazioneJsonAdapter`, `TitoloEvidenzaJsonAdapter` and `RimborsoRequestJsonAdapter`, plus the rest not yet converted. Each gets identical import aliases and the same member renames. I'll search the package for any remaining `ca.p.a` import to be sure none are left. Where these adapters get registered with the `Moshi` instance probably needs a look too.

Tests should pin down behaviour, not just compilation. A full round trip of `DettaglioPagamentoTipizzato` should preserve all seven fields. Parsing JSON with only `tipoDisposizione` and `menuID` should hit the defaults constructor and yield the class defaults for the other five. An unknown key should be skipped without error. An explicit JSON null should be kept rather than replaced by a default. `toJson(writer, null)` should throw with the message above.